When activation finishes, `onDone` in `ActivationPresenter` logs the user out through the user component's logout controller. This should go through the manual-logout presenter flow instead, so that finishing activation behaves like any other user-initiated logout. The file's use of the unhandled-callback helper also needs to keep working.

At present `onDone` checks `userComponentProvider.hasUserComponent()` and, if the component exists, calls `logoutController().logout()` on it. Otherwise it logs "Cannot logout as user component does not exist." The plain controller call probably skips whatever the manual-logout path does around a logout initiated by the user. I am switching to `logoutPresenter().logoutManually()` on the same user component. The `hasUserComponent()` guard and the error log in the else branch stay exactly as they are, so the case with no user component behaves the same. I still need to confirm that `logoutPresenter()` is exposed on the user component and that `logoutManually()` is safe to call at this point.

The `unhandledCallback` import no longer resolves in the infrastructure package. I am importing `doNothing` under the alias `unhandledCallback` so the existing call sites in this file keep compiling without edits. I assume `doNothing` has a signature compatible with those uses, but that still needs a check. A test should pin down that `onDone` calls `logoutManually()` when the user component exists and only logs the error when it doesn't.